RewardItemAdapter no longer compiles against the current list-adapter base class. Its element type is nullable, and the named constructor arguments no longer match the parameter names of that class. The reward profile also needs a way to switch load-more on and off under the name it already uses, so the reward list keeps working.

Today RewardItemAdapter extends BindingAdapter<BuyItem?> and passes layoutId, pageProvider, emptyMessageView and snackbar as named arguments. The base class now takes a non-null item type and names those parameters layoutRes, refreshController, emptyStateView and loadMoreCallback. MediaListAdapter and PickerAdapter are moving to a single non-null type argument in the same way. I keep the adapter's own constructor parameters as they are, so callers that build it don't change, and only remap the names at the super call. The snackbar goes to loadMoreCallback, and I should check that this pairing is what the library expects.

The reward profile calls setLoadMoreEnabled, but the base exposes setEnableLoadMore. Renaming every call site would spread the change, so I add a thin one-line forwarder on this open class. A test should build the adapter with all the optional arguments null, then toggle load-more through the forwarder and check that the base flag follows it.